Tests share one stub server and change its data (zhangsan's trading password, balances, loans, investments), so each test has to undo its own changes, and ClaimTest borrows InvestmentTest's password hooks. Tests should start from clean data and not depend on each other's cleanup.

ClaimTest uses @BeforeClass and @AfterClass hooks to call InvestmentTest.dealPwd() and InvestmentTest.restore(). Those set user 10001's dealPwd to "pay12345", which PwdValidator accepts, and later set it back to "123456". This ties ClaimTest to another test class and to that class's cleanup order. The other tests have the same weak point: try/finally blocks, clone-and-putAll, and Lists.saveState/restoreState all put the shared PlatformServer data back by hand. If a test fails before its restore step runs, the data is left changed and later tests can break.

I plan to reset the stub's data per test, and to make the default fixture give zhangsan a trading password that passes PwdValidator, probably "pay12345". This happens in code not covered here, so I still need to check that part. Once it is in place, InvestmentTest's dealPwd and restore helpers go away. ClaimTest then has to drop both hooks and their imports, or it will not compile. Tests that change dealPwd, such as the trading-password reset test that sets it to "abc654", should no longer leak into later tests. What must hold: ClaimTest passes when run alone and in any order with the other tests, with no setup of its own.